The database panel's toolbar and query page build their button contents inline. The "New Query" label, the schema-toggle "table" icon, the per-tab "x" close icon and the query page's run button are each written out where they are used. The run button is a filled IconButton, yet it holds the word "Run" instead of an icon, which looks out of place next to the other icon buttons. I want these fixed contents defined once and reused, and the run button to show a play icon, so that tests and users can find it the same way they find the other icons.

Right now DatabasePluginContent passes a trailing lambda to each of these buttons. The tonal Button gets Text("New Query"). The IconButton that flips showSchema gets Icon(name = "table"). The ExtraSmall close button on each closeable page tab gets Icon(name = "x"). In QueryContentPage, the Medium, IconButtonStyle.Filled IconButton that calls onExecute gets Text("Run"). None of these lambdas capture anything; they are constant content rebuilt at each call site. The run button is also the odd one out: an icon-styled button that carries a text label.

I plan to move all four into one holder, ComposableSingletonsDatabasePluginContent. Its name is unusual, but it keeps them together. Each call site then passes content = holder.newQueryButtonLambda, schemaIconLambda, closeIconLambda or runIconLambda. The run content becomes a play icon instead of the word. I prefer named content parameters over keeping trailing lambdas that just call a shared function. They make it obvious that each call site reuses one stable instance, and for the close button that instance is shared by every closeable tab in the loop. Once this is done the file no longer uses Icon or Text directly, so both imports can go. The holder has to exist with those four members and the right composable types for Button's and IconButton's content slots. That part still needs to be written and checked against the widget signatures.

The tests should pin the visible behaviour. Tapping the run control runs the query text in the field. The schema toggle hides and then brings back the table list. The close button removes only its own query tab. The new-query button still adds tabs with distinct names. The tests find the run and schema controls by the text their icons expose, probably "[play]" and "[table]". That depends on how Icon exposes its name, which I still need to confirm.